The HTTP round-trip test only posts a plain Chinese title and a simple URL, then checks for the title as a substring of the server's response. That proves nothing about form encoding. Values containing spaces, "+", "&" or "%" could be mangled and the test would still pass. The test should prove such values reach the server unchanged.

Today httpGetAndPost posts userid 7 with the title "我的应用" and a URL with no query string. It then asserts that server.tabs("7") contains the literal text "title":"我的应用". Neither value exercises the characters a form encoder has to escape, so an HttpUtil.post that skipped encoding, or encoded only part of the value, would go unnoticed. I'll switch the title to "我的 C++ & 50%" and the URL to "http://q.example/?a=1&b=2". These cover a space, "+", "&", "%", and a query string that could split into extra parameters if it is left raw.

I'll parse server.tabs("7") as a JSONArray, take element 0, and compare title and url with assertEquals. A substring check would be fragile once the server escapes characters in its JSON. Parsing compares decoded values exactly. This needs the org.json imports, and the method has to declare throws Exception for JSONException. If HttpUtil.post doesn't encode properly, it probably needs fixing too.